DiyDispatchCallback implements the input-method commit-content callback against opaque names: an override called d, a content-info type c_2, and a wrapped object of type g_2 whose unlabelled methods a(), b(), c() and d() are reached by casting a field. It is unclear which of those calls requests read permission, returns the content URI or returns the link URI. The code should read against the real androidx commit-content listener and content-info types with their named methods, so maintainers can follow and verify it. Behaviour must stay the same.

Today the callback overrides d(contentInfo: c_2, flags, opts). On API 25 and above, when the lowest bit of flags is set, it casts contentInfo.c to g_2 and calls c(). If that throws, it logs under the "InputConnectionCompat" tag and returns false. Otherwise it takes a() as a Parcelable and copies opts into a new Bundle, or creates one when opts is null, and puts the parcelable in it. It then builds ClipData from the description and b(), makes a ContentInfoCompat.Builder with source 2, sets the link URI from d() and the extras, and returns the result of ViewCompat.performReceiveContent. Going by how each value is used, c() probably requests permission, a() unwraps the framework object, b() returns the content URI and d() returns the link URI.

I plan to alias the imports to InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. That keeps the class header and parameter types unchanged while the callback becomes onCommitContent. The compat type offers requestPermission(), unwrap(), contentUri, linkUri and description directly, so the casts to g_2 go away. Tying the override name to the real listener interface matters most: if the listener is still declared through another interface, this override will not compile. Whatever constructs or registers this callback, probably ViewDelegate among others, still needs a look.

A test should pin down that behaviour is unchanged. A failing requestPermission returns false. The caller's Bundle is never modified. Extras get the unwrapped parcelable only when the flag bit is set on API 25 or above. The URI and link URI reach the ContentInfoCompat, and the method returns true only when the view consumes everything.